On the gear changes screen, the jockey and trainer tabs keep showing the groups built from the first data set that reached them. When new gear changes data arrives and the tab is built again, the groups stay stale. Both tabs should always reflect the current data set on every build, so users see up-to-date selections.

Right now the jockeys and trainers maps in GearChangesController are filled only while they are empty. showJockeys and showTrainers check isEmpty() before walking gearChanges.events. After the first build they are never refilled, so later UiGearChanges objects are ignored for grouping. The doc comments even describe this first-data-set behaviour, and that behaviour is exactly the bug. I'll clear each map at the start of its show function so every build regroups from the data passed in.

The isEmpty() guard then always holds and becomes redundant. I could drop it, but clearing first keeps the change small and leaves the existing fill logic alone. Events with a null eventNumber are still skipped. The two doc comments need rewording to say the maps are refilled from the current data set. A test should call showJockeys, and likewise showTrainers, twice with different data and check that the second build's groups hold only the second data set. No selections from the first set should linger or be duplicated.